The two floating action buttons on the page screen show the wrong icons. The Import button shows a settings gear and the Scan button shows a gallery picture. Each button's icon should match its action, so users can tell at a glance which button imports images and which one scans pages.

In PageScreenContent, the row holds two ExtendedFloatingActionButton calls. The first one is labelled importLabel, is enabled by canImport, and uses the ImportButton color, but its icon is ComposableLambdas.settingsIcon. The second is labelled scanLabel, triggers onScanPages, and uses the ScanButton color, but its icon is galleryIcon. The icons look swapped or simply picked wrong. A gallery picture fits importing, so I move galleryIcon to the Import button. The Scan button then needs a scan or camera icon. For now I point it at ComposableLambdas.placeholder, which probably has to be defined or wired up to a proper icon in that lambdas holder. The settingsIcon reference goes away here, so I should check whether anything else still uses it.

Labels, enable conditions, and colors stay as they are. A UI test should assert which icon each button shows, keyed by its label.